The wallet screen misbehaves in a few unhappy paths. When a PayPal payment is confirmed but the server then fails to add the money, the user gets no clear message. Typing a lone "." as the amount in the add-money dialog crashes the app instead of asking again. Closing the app while the wallet is still loading can crash it when the late reply arrives. Wanted: a server failure shows the usual error toast and leaves the balance as it was, an unparsable amount keeps the dialog open with the "enter the amount" error, and late replies are quietly ignored.

The add-money dialog currently hands the trimmed text straight to Double.parseDouble once it is non-empty, so input like "." or "-" throws NumberFormatException and takes the app down. The wallet fragment's callbacks probably act on whatever comes back without checking whether the fragment is still attached or whether an error reply has a body. That is the same pattern the filter screen's master-data callback has, where an error status arrives with no body and the fragment may already be gone.

In the dialog I prefer catching NumberFormatException around the parse over an input filter or a regex check. The catch covers every malformed form at once. It also lets me reuse the enter_the_amount string as the field error and return before anything else runs, so the dialog stays open. In the wallet callbacks the fix should probably mirror the filter screen. Return early when the fragment is no longer added. When the body is null, show error_toast and leave the displayed amount alone.

The wallet test needs to pin all three cases down. First, after confirming a payment as approved and making the next AddAmountToWallet call fail, error_toast must be the latest toast and the amount must still read "220". Second, typing "." and tapping add must set the enter_the_amount error on the field and leave the dialog showing. Third, in a new test, I open settings from the drawer and tap payment. The screen left behind must be the wallet fragment, whose class name PaymentFragmetn has an unclear spelling, and it must no longer be added once the late reply has been delivered. The test only passes if that reply does not crash anything.

For that last case the test needs a MainActivity it can pause, stop and destroy, so it needs its controller rather than just the activity. The shared test base needs a login variant that keeps the controller. It also needs a step that runs the action while holding the stub server's lock, closes the activity, and then waits on a follow-up wallet call so the late reply is delivered. The same pieces serve the settings and change-password tests. This file only needs the extra imports for assertFalse, Fragment and ActivityController.